CartFragment still refers to the old cart API. It reads `commonCart.cart2` and its `summarySubtotal`, and it sends `CartIntent.CloseCart`. The shared cart and the cart intents have since moved to the current names, so the fragment no longer lines up with them. The fragment should use the current cart model everywhere it checks restrictions, republishes cart state, shows the subtotal and closes the cart, and the visible behaviour should stay exactly as it is now.

Four places in the fragment still go through the old accessors. `handleDeliveryWindows` checks `commonCart.cart2?.hasRestrictionsTimeZone()` to decide whether to clear the SLA windows. `refreshCartState` copies `cart2` and posts it to `getCartViewModel2().getCartState()`. `updateSubtotal` reads `cart2?.summarySubtotal`. The reset path sends `CartIntent.CloseCart` before it starts the splash activity. The fix is to point each of these at the current names: `commonCart.cart`, its `subtotal`, and `CartIntent.CloseCartIntent`.

I keep each change as a straight rename and leave the logic alone. The null checks stay as they are. The negated restriction condition stays the same. The `?: 0.0` fallback and the division by 100 before formatting also stay. One thing still needs a look: I have to confirm that `subtotal` on the current cart uses the same unit as `summarySubtotal`, meaning cents. If it is already in major units, the `/ 100` would shrink the amount shown. I also need to check that `cart.copy()` returns a type that `getCartState()` accepts. `getCartViewModel2()` keeps its name for now.

For tests, I want four cases pinned down. The subtotal text for a known cart should match what it showed before, for example 12345.0 shown as 123.45, and a null cart should show 0. A cart with time-zone restrictions should not have its SLA windows cleared. A cart with no error and no restrictions should get an empty window list. Finally, the close-cart flow should send `CloseCartIntent` to the view model.